The splash screen needs to cache the realtor's brand colour, but the realtor profile DAO cannot read the stored primary colour on its own. Add a lightweight read that returns it, or null when there is no profile or no colour. The user JSON written on profile insert also relies on a type token with an unclear name and unclear Gson calls. It should use the same readable form the other DAOs are moving to.

Today the profile insert turns the user into JSON with `new Gson().h(...)`. The type token comes from field `b` of a class named `InsertRegistrationFormTypeConverter$fromInsertRegistrationForm$type$1`, and it is unclear what that name or `h` stands for. The vendor, category, broadcast and registration-form DAOs are all switching to plainly named type-token classes and all use `toJson`/`getType()`. So I make the same switch here with `InsertRegistrationFormFromType` and `toJson`. That keeps the import resolving and the DAOs consistent. The token still has to match what the insert-registration-form converter reads, so the stored column format must not change. Null users still skip Gson and are bound with `statement.z(16)`.

For the colour I add `getPrimaryColor`, modelled on `getOfficeName`. It runs `SELECT primary_color FROM realtorprofile` with no bind arguments and calls `database.b()` first. It returns the first row's string if that value is not NULL, and null otherwise. The cursor is closed and `_statement.l()` is called in `finally`. I could load the whole profile and read the field, but that means a full parse, including the user JSON, just for one string. The splash screen wants a cheap read.

Edge cases: an empty table and a NULL column both give null, and if there were several rows only the first counts. Because the class overrides it, the `RealtorProfileDao` interface probably needs the declaration. The entity and schema may also need a `primary_color` column, which still needs a look. Tests should cover three cases: insert a profile with a colour and read it back, get null on an empty table, and get null for a NULL colour. A fourth test should check that the stored user JSON still round-trips through the converter.